The constructor parameters of CashoutCommand have misleading names. The Headers is called `scope` and the HttpClient is called `requestFactory`, and the inner request class repeats the same naming. Anyone reading the class has to check the types to know which value supplies headers and which one sends the request. The names should describe what each value is, using the same names as the sibling request classes. Behaviour must not change.

At present CashoutCommand takes `scope: Headers` and `requestFactory: HttpClient`. In `run()` it turns `scope` into a map on the caller's context. It then builds a CashoutRequestBody on the IO dispatcher and passes it `requestFactory`, and that class calls `request` on it. Neither name fits. The Headers has nothing to do with a coroutine scope, and the HttpClient sends requests rather than producing them. The sibling loaders and commands I'm touching at the same time, such as CashoutAmountCommand, HotListLoader and OrderListLoader, are moving to `requestHeaders` and `client`. I'll use those exact names here so the whole family reads the same way.

This is a rename only, so I'll leave the parameter order and types as they are. Callers that pass arguments by position keep working. Any call site that uses named arguments like `scope =` or `requestFactory =` will break and probably needs a search. The KDoc on `run()` mentions "the scope's headers" and needs to say requestHeaders instead. No behaviour changes: the dispatcher split, the lookup of "cashoutData" and its throw when the object is missing all stay as they are. Existing tests should pass without edits. No new test is needed, apart from checking that call sites still compile.